The Exchange server setup screen, like several sibling setup and message screens, calls the ActionBarSherlock action bar and options menu through short, unclear names such as `com.actionbarsherlock.b.j`, `a.a_2`, `b()` and `e()`. These names are hard to read and maintain, and they do not match the library's documented public types and methods. The screen should use the library's real names for the menu, menu item and action bar, and keep its current behaviour: the same title, no subtitle, the same display options, and a single "next" action that runs the existing handling when tapped.

Right now `ExchangeServerSettingFragment` stores its menu items as `com.actionbarsherlock.b.j[]` and gets the action bar with `b()` as a `com.actionbarsherlock.a.a_2`. It then calls `a(8, 16)`, `a(String)` for the title, `b((CharSequence)null)` for the subtitle and `a(true)` on it. In `onCreateOptionsMenu` it calls `b()` on a `com.actionbarsherlock.b.f` menu, adds one item with `a(0, 0, 1, …)` and calls `c(6)` on that item. `onOptionsItemSelected` switches on `item.e()`. None of these names says what it does, and they are not the names the library publishes.

I'm mapping each call to its public equivalent. `b()` becomes `getSupportActionBar()`, and the types become `app.ActionBar`, `view.Menu` and `view.MenuItem`. The two-int `a` becomes `setDisplayOptions`, the String `a` becomes `setTitle`, the null-CharSequence `b` becomes `setSubtitle`, and the boolean `a` becomes `setDisplayUseLogoEnabled`. On the menu, `b()` becomes `clear()` and `a(...)` becomes `add(...)`. On items, `c` becomes `setShowAsAction` and `e()` becomes `getItemId()`.

I keep the numeric literals 8, 16 and 6 exactly as they are rather than swapping in named constants. This is a renaming pass, and changing values at the same time would make behaviour drift harder to spot. I also keep the `(CharSequence)null` cast, because `setSubtitle` probably has an int resource overload, and the cast keeps the call on the CharSequence one.

The `final int menuOk = 0` local still works as a case label, because `getItemId()` returns an int. It must stay equal to the id 0 passed to `add`. The calls `d(true)`, `b(true)` and `c(true)` on the action bar are not touched in this pass. Whether they still resolve against the named `ActionBar` type needs a look.

The same rename has to be applied consistently across the sibling screens that share this pattern: `EmailSetupFragment`, `EmailDeleteFragment`, `EmailKeepingFragment` and `MessageDetailFragment`, including its `onPrepareOptionsMenu`. The base classes' override signatures must also agree, otherwise the `@Override` annotations will fail.

A test should check three things. The options menu contains exactly one item, with id 0 and the "next" label. Selecting that item enters the `menuOk` branch. The action bar title is the `title_activity_pop_incoming` string and the subtitle is null.